Each screen that loads data from the server, including the farmer dashboard, builds a brand-new Volley request queue on every fetch. Repeated refreshes pile up queues along with their worker threads and caches. Requests across the app should share one long-lived queue.

In Farmer_Dashboard the fetch assigns requestQueue = Volley.newRequestQueue(this) and then adds the JsonArrayRequest. Each call therefore creates and starts a fresh queue tied to the activity context, and nothing stops it afterwards. The same pattern appears in CommonProblems, Farmer_extension_services, Non_responded, Non_English_Queries and Farmer_settings, so the fix belongs in all of them, not just this screen. I will get the queue from the shared helper instead, CustomVolleyRequest.getInstance(this).getRequestQueue(), and drop the Volley import. I would rather reuse that one helper than add a separate singleton in Controller. It probably builds its queue from the application context, so it does not hold on to an activity, but I still need to check that.

The requestQueue field can stay as it is, since it now holds the shared instance. The dashboard's request and listeners do not change. A test should check that two fetches in a row get back the same queue object and that the dashboard list still fills.